The main activity no longer builds against the current view model code. It still imports the editor and workspace view models from packages they have moved out of. It calls editor methods by internal, build-variant-mangled names that are not part of the editor's public surface. It reads the settings store through an accessor that does not match. The activity's view model setup also expects it to supply its view model store and default creation extras. I want the activity to compile and behave as before: keyboard shortcuts, F12 navigation and save-on-stop should all keep working.

Today the activity holds two view models. The editor is typed as ui.AgentViewModel and the workspace as agent.AgentViewModel. Its keyboard handling calls editor.setEditorFocused$app_debug, setFullscreen$app_debug and dispatchAction$app_debug. In onStop it checks editor.settingsStore.current().saveOnStop before launching the save job. Those names point at a shape of the editor view model that does not exist any more. The Kotlin AgentViewModel now lives where app.ui.AgentViewModel resolves. It exposes runAction(action) and launchSafely(block), but no launchCoroutine. Its settingsStore was private, so Java could not reach it at all. The workspace view model is the one in app.agent.ui2.

The fix is to point the activity at what really exists rather than add shims. I make settingsStore a public val on the Kotlin side, and I rename launchSafely to launchCoroutine there, along with the comments that mention it. The activity's existing launchCoroutine call in onStop then resolves without change. In the activity I switch the import to app.ui.AgentViewModel and fully qualify the workspace type as app.agent.ui2.AgentViewModel. Both classes share the simple name, so one has to be qualified. The key handlers call setEditorFocused, setFullscreen and runAction. The save check goes through settingsStore.getSettings(), which is probably the Java view of a settings property on the store; that accessor still needs confirming.

The $app_debug-style names are mangled names for internal members. Calling them from Java ties the activity to one build variant, so public names are the right target. I don't want to reintroduce forwarding methods with those names in Kotlin.

The view model delegate is built from ActivityViewModelInit with kinds 0, 1 and 2. Kinds 1 and 2 supply the store and the creation extras for StoreViewModel. They probably call back into the activity, so I add two public methods that return getViewModelStore() and getDefaultViewModelCreationExtras(). I need to check which names ActivityViewModelInit actually invokes and keep them in step. I also add a field for a SavedStateViewModelFactory, and I still need to look at whether anything assigns or reads it.

Behaviour must stay identical, and a test should pin that down. Only key-down (action 0) is consumed for KEYCODE_F (34), KEYCODE_P (44) and KEYCODE_S (47), and key-up falls through. F12 (142) calls runAction with "references" when shift is held and "definition" otherwise, and returns true. On stop, the editor save is launched only when it is non-null and saveOnStop is set. The workspace load task is launched when the workspace is non-null. Both are launched before super.onStop. Beyond that, the activity simply has to compile against the current classes.